The token-expiry interceptor is written against short, unclear type and method names (l.a0, c0, d0, u, v, m.g_2, and calls like e(), g(), r(), F()) instead of the OkHttp and Okio public API. Nobody can tell what it does, and it does not line up with how the sibling token interceptors are being written. It should be expressed in the ordinary OkHttp/Okio API with its behaviour unchanged. It should still log the status code and body, still leave the body readable for downstream consumers, and still hand the response back untouched.

Today the class implements an interface named u. Its intercept method takes an a_2 chain, gets the request, and calls chain.c(request) to get a c0 response. It passes that to isTokenExpired, which reads the body through e(), logs g() as the status code along with the body text, and asks ResponseChecker. The result is only logged, and the response is returned as is. The read helper works on a d0 body. It returns an empty string for a null body or null r() source. Otherwise it calls c(Long.MAX_VALUE), clones m(), decodes with F(charset), and closes the clone with c_2.f. The charset comes from j(), falling back to c_2.i.

From the shapes, these map onto Interceptor, Chain, Response, Request, ResponseBody, MediaType, BufferedSource and Buffer. The calls map onto body(), code(), source(), request(), buffer(), readString(), contentType(), charset(), proceed() and Util.closeQuietly, with Util.UTF_8 as the fallback charset. I'm choosing okhttp3.internal.Util for the UTF-8 constant and the quiet close, rather than StandardCharsets or a plain try/finally close. The sibling interceptors are being moved to exactly those calls, and keeping them all identical makes them easier to compare. The cost is depending on an internal OkHttp class, which may need revisiting if OkHttp is upgraded.

The behaviour must not shift. Reading must still go through a clone of the source's buffer after requesting everything, so the caller still gets an unconsumed body. The null-body, null-source and IOException paths must still yield an empty string, which the expiry check then receives. A body that has no content type, or whose content type names no charset, uses the UTF-8 fallback. The declared buffer type becomes Buffer rather than a source type, because readString and clone belong there. The other TokenExpiredInterceptor variants use the same calls and probably need the same treatment. Those variants also retry after login.

A test should put a JSON body through the interceptor with a mock chain. It should check three things: the returned response is the same object, its body can still be read in full afterwards, and a body without a content type is decoded as UTF-8. A case with an empty or missing body should still pass through without throwing.